The filter screen's data binding class does not build against the current androidx data binding library. Its constructor does work before calling the parent constructor. It relies on short, unclear inherited names for notifying changes, registering included layouts and reaching the root view. It imports ActionCallback from its old package. It also lacks the variable-dispatch and field-change hooks the base class requires. The class should compile and behave as before: same slots, same dirty bits, same click wiring. Generic variable setting should route category and terms correctly, matching the other binding classes already moved to the public API.

Right now the constructor of FilterBinding calls ViewDataBinding.mapBindings and stores the result in a local before calling super(...). Java does not allow any statement ahead of an explicit super call, so the class cannot compile as written. The rest of the file has the same kind of problem. The category and terms setters call an inherited f0() to announce a change. The static block registers the header include through DISCIPLINE_INCLUDES.a(...). executeBindings reads mRoot. The constructor assigns titleHeader.mContainingBinding by hand and tags a superclass field called constraintLayout. None of these are names the library exposes for a subclass to use.

The mapping has to happen before super runs, and its result has to be shared between the super call and the later tagging of bindings[0]. So I'll keep the public constructor's signature. It will delegate with this(component, root, mapBindings(...)) to a private constructor that takes the Object[] and does what the old body did. That keeps the twelve slots and the casts into the FilterFormBinding constructor exactly as they are. Calling mapBindings twice, once for super and once for the ScrollView, would inflate state twice and is not an option.

Everything else moves to the public API. The other binding classes in this change follow the same pattern. f0() becomes notifyPropertyChanged with BR.category or BR.terms, which needs the BR import. The include registration becomes setIncludes. Its argument order differs from the old call: the layout names come second, before the slot indexes and layout ids. I have to reorder, not just rename. Slot 4 must still match the ToolbarBaseBinding cast. mRoot becomes getRoot(). The manual containing-binding assignment becomes setContainedBinding(titleHeader). The old code guarded that assignment with a null check, so I'll confirm the library call tolerates a null include the same way. The tagged field becomes filterLayout. I still need to check that this is the name FilterFormBinding actually declares. ActionCallback now comes from app.callbacks, as in the settings binding.

The base class also declares setVariable and onFieldChange as abstract, and this class has neither. setVariable should dispatch BR.category to setCategory with a FilterView cast and BR.terms to setTerms with an ActionCallback cast. It should return false for any other id so the caller knows the variable does not belong here. A wrong-typed value for a known id will throw on the cast, which matches how generated bindings behave. onFieldChange can return false, because the class observes no fields. Category feeds no view, and neither variable is an observable that would need listener bookkeeping.

The dirty-bit scheme does not change. Category sets 2, terms sets 4, and the click listeners plus header title and colour are applied only on the full-invalidate path. Each setter still marks its bit, notifies, and then calls requestRebind. The only difference in that sequence is which notification call is used.

A test should construct the binding from the inflated filter layout. It should check that applyButton, resultCount and the header include come from the expected slots, and that the header reports this binding as its container. setVariable with BR.category and BR.terms should return true and store the values. An unrelated id should return false. A property-change listener should receive the right BR id when each setter runs. After the first executePendingBindings, the header should carry the filter_title string and the white colour, and both applyButton and resultCount should have click listeners.